When several quiz-series fragments exist at once, each one loads data for whichever quiz was created most recently rather than its own. The same can happen after the fragment is recreated. Each fragment should keep and use the quiz id it was created with, so every screen shows the correct quiz.

Right now `quizzesid` in QuizzeSriseFragment is a static field. The comment on it says it is shared by every instance and holds the id from the most recent `newInstance` call. Any fragment that reads it therefore gets the last-assigned id, not its own. `newInstance` already builds an arguments Bundle. The onCreate comment says initView sends the first request, so that request probably uses `quizzesid`. I still need to check that `newInstance` stores the id under the key "Id".

I'll make the field an instance field and fill it in onCreate from `getArguments().getString("Id")`, with a null check on the arguments. Arguments survive recreation and belong to each fragment, but a static value is shared by all of them. If `newInstance` also writes to the field directly, that line has to go, because writing to an instance field from a static method won't compile. A test should create two instances with different ids and confirm each one requests its own id, including after recreation.